The response callbacks name their parsed values with throwaway names such as `obj`, `s1`, `str` and `intent2`, which say nothing about what they hold. In `CarListLoadCallback` the parsed server reply should read clearly as the JSON payload, so the parsing is easier to follow. Behaviour must not change.

In `CarListLoadCallback.onTextSelected` the reply text is parsed into a `JSONObject` called `obj`. The code reads `code` and `msg` from it, and later the `result` array when the message is not the empty-list text. The name is generic and doesn't match the sibling callbacks I'm tidying at the same time. `MyCarListCallback` and `CareListRequestCallback` also hold a parsed reply in `obj`, and I'm renaming it to `json` there too. Choosing the same word in all three keeps them reading alike.

This is only a rename of a local variable. I change the declaration and its three uses and leave everything else alone. The clear-then-send order in the empty-list branch stays, and so does the replacement of `cars` in the other branch, even though the comments point out quirks in both. A test doesn't need new cases. Existing parsing behaviour for an "s_ok" reply, the empty-list message, and a non-"s_ok" code should come out identical.